Some names in the code don't say what they do. The test listener in AdManagerTest is called Heard, and the variable holding it is heard. In ReportUtil, d2Json and themeBeanJson return an integer progress value, not JSON. Readers are misled about what these things hold and return. They should be renamed to describe their real purpose, with no change in behaviour.

In AdManagerTest, the nested class Heard implements AdListener. It collects event strings such as "REWARD_VIDEO shown" into a list, and the test asserts against that list. The name reads like a verb and hides that this is a recording listener. I'll rename it RecordingAdListener and the local variable to listener. Every use inside the test moves with it: the init call, the three-event assertion for the reward video, the clear, and the empty-list assertion for the interstitial suppressed within 10 s. The assertions and expected strings stay exactly the same.

The same cleanup applies to ReportUtil. d2Json returns paintProgress times 10000 as an Int, and themeBeanJson always returns 10000. Neither produces JSON; both give the progress value reported to the server. I'll name them reportedProgress and themeReportedProgress. Their callers in userWorkFlow and themeFlow need updating. There, the values are still put under "history_" keys, unchanged. The local themeJson in themeFlow keeps its name for now. Other callers of the old ReportUtil names probably don't exist, but a project-wide search should confirm that before relying on it. No new test is needed. The existing ad test should still pass with identical expected events, which shows the rename didn't change behaviour.